The lease screen no longer fits the shared web-screen base class. That base now describes every web screen through one set of properties: the refresh layout, whether pull-to-refresh is on, which pages stay on the screen, and the full-screen loading and error placeholders. The lease screen still uses the older names and its own wrapper for the placeholders, so it does not build. It should follow the new contract and keep working as before: refresh on, no extra pages grouped with it, and the same loading and error views.

Right now LeaseFragment overrides swipeRefreshLayout, isEmbedded and extraUrls. It keeps its two LazyViewStub delegates private and hands them out through loadingStubHolder and errorStubHolder. The base class now declares refreshLayout, isRefreshEnabled and allowedUrls, and it takes stubFullscreenLoading and stubFullscreenError directly as abstract LazyViewStub properties. So the old overrides no longer match anything. InventoryFragment gets the same update, so the lease screen should take the same shape.

The cleanest fix is to override the stubs directly with the existing fragmentViewProperty delegates and drop the private-field-plus-forwarder pair. Keeping the forwarders would mean two names for one object, with nothing left for the old names to override. The delegates stay view-scoped, so they still follow the binding's requireView lifetime rule. The binding's stub fields now appear as loadingStub and errorStub rather than stubFullscreenLoading and stubFullscreenError, so I point the LazyViewStub constructors there. I still need to check that WebViewFragmentBinding and the lease layout really expose those ids. isEmbedded was true, and I carry that over as isRefreshEnabled = true, which also matches the base default.

allowedUrls stays an empty list, exactly as extraUrls was. The base's own default would be listOf(pageUrl). I should check how the base's link handling uses this list before assuming the old behaviour carries over, and check that nothing else still refers to the old property names. A test should confirm that the lease screen builds and opens its page, that pull-to-refresh is enabled, and that the loading and error placeholders inflate and toggle with the page state.